In the used-car list, a search request that fails leaves the list stuck. This covers a reply that never comes and a reply that cannot be decoded or parsed. After such a failure, pulling up for the next page and pulling down to reload both stop working until the screen is reopened. When a garbled reply comes back for the collect/subscribe action or for a search, the user sees nothing: no error toast appears and the dialog just closes. The wanted outcome is that every failed reply shows the usual network error. The list must stay usable afterwards, and the next pull-up must fetch the page that never arrived rather than skipping it. The main car list has the same problem and needs the same fix.

Today reqSearch sets loading = true before starting CarSearchTask, and only the handler clears it when a message arrives. In onPostExecute, a null result calls onNetError() and sends no message. A result that fails Base64/GBK decoding or parsing leaves message null, so nothing is sent and nothing is shown. In both cases loading stays true forever, so every later pull-up and pull-down is ignored. pageNo has probably already been advanced for the page being requested, so even once loading is freed, the next pull would ask for the page after the missing one.

I could have reset state inside onNetError, but it is also used by the collect path, which has nothing to do with paging. So I clear loading at each point where a search task ends without posting to the handler, and I step pageNo back by one only when it is above 1. That way a failed first load or reload never goes to zero. The second task that follows the same pattern only needs loading cleared, since it has no paging logic visible there. For the collect reply, a null message now calls onNetError() before closeProgressDialog(), so a bad reply is reported rather than silently dropped. The comment on reqSearch needs updating to say that a failed reply also clears loading, and the one on the decode step to say that the network error is shown. MainCarList has the same code shape and gets the same treatment.

Tests should pin down these cases. First, a garbage reply to a pull-up shows the network toast, "网络通讯异常，请稍后再试". Second, once the server is fixed, pulling up again loads the missing rows. Third, with the server stopped, a pull-down shows a toast, and after a restart a pull-down reloads the list. Fourth, the collect action and the favourites screen each show the network error when the reply is garbage.